Layer commands still use the old layer and handle types, FrameTrack for layers and DocumentHandle for the apply target, while the rest of the command code is moving to a single layer record type and a new handle type. Copy and modify layer commands should accept and work with the unified types so they compile and behave the same as the other actions.

LayerCommand has two constructors. The copy-layer one takes a source index, a name, a target FrameTrack and a visibility flag. The modify-layer one takes a source and a target FrameTrack and reads sourceIndex from source.getFrameCount(). Its apply(CanvasDocument, DocumentHandle) switches on kind and declares FrameTrack locals for the layer and the inserted copy. Sibling actions are being moved to InnerRecord and to Consumer2 as the apply parameter. ModifyLayerAction, LayerToggleCommand, NewLayerAction and the resize and scale actions are all changing this way, and getLayer, findLayerContaining and addImageLayer now appear to hand back InnerRecord. So LayerCommand has to follow, or it will no longer override apply or match what LayerManager returns.

I am only swapping types. The constructor logic, the kind values 0 and 1, the i18n strings and the switch body stay as they are. I still need to check that InnerRecord exposes getFrameCount and every field the switch cases touch, and that any callers building LayerCommand now pass InnerRecord. A test should confirm that copy and modify still produce the same layer state as before, and that sourceIndex still comes from getFrameCount.